The video list adapter is hard to read and easy to break. Its two video lists are named almost identically ("vide" and "video"), and the constructor argument is "vides", so it is unclear which list is currently on screen and which is the full list that search filters from. The filter's result list is still named after "players". I want clear names that say what each list is for, with no change at all to what the list shows, how search matches titles, or how clearing a search restores the full list.

The adapter keeps two references to the video list. `vide` is what `getCount`, `getItem`, `getItemAtPosition`, `getItemId` and `getView` read, and `publishResults` replaces it after filtering. `video` is never reassigned. `CustomFilter.performFiltering` iterates over it to build matches, or hands it back whole in its other branch. Both start as the same list passed to the constructor as `vides`. The javadoc above the fields already has to spell this out, which shows the names do not carry the meaning on their own.

The risk is real: one letter separates the list being shown from the list being searched. If someone mixes them up in the filter, each search would narrow the previous result, and clearing the query would not bring everything back. I rename `vide` to `shownVideos` and `video` to `allVideos`, and update the javadoc to match. I also rename the constructor parameter to `videos` and the filter's local `filteredPlayers` to `filteredVideos`, since the "players" name is probably left over from some other code and means nothing here. I considered merging into one list with a separate backing copy, but that changes how the filter behaves. A rename keeps this a purely readability change.

In `getView` the title is passed through `.toString()` after `getTitle()`. That is probably redundant if `getTitle` already returns a String, and the filter calls `toLowerCase()` on it directly, so I drop the call while I'm on that line. If `getTitle` ever returned null, the old `.toString()` call would throw, while `setText(null)` just shows empty text, so this is not a new failure mode.

Behaviour has to stay identical. The constructor still points both fields at the same list, so before any filter runs, shown and full are one object. In the non-matching branch, the filter still returns the full list itself rather than a copy, so after clearing, `shownVideos` and `allVideos` are again the same reference. Matches are still new `HVideos` built from title and vid. `getItemId` still uses `indexOf`, with its existing quirk for equal elements, and I leave that alone. `publishResults` still runs on the UI thread and swaps the reference before `notifyDataSetChanged`.

The fields are package-private, so other classes in the same package could read `vide` or `video` directly. I need to search the project for such uses and update them, or the build breaks. The constructor's signature keeps the same types and order, so renaming its parameter does not affect callers. The id and title lists (`vid`, `filteredData`, `filteredlink`) are untouched.

A test should pin down that the rename changed nothing observable. With a few videos, `getCount` equals the full size before filtering. Filtering with a mixed-case substring yields only case-insensitively matching titles, and `getItemAtPosition` returns their titles and vids. A second, different query still searches the full list, not the previous result. Clearing the filter restores the original count and order.